Tapping a link inside a chapter of an opened EPUB does nothing; the reader stays on the current page. A tap on an internal link, such as one pointing to the next chapter's file, should jump to that chapter so readers can follow in-book references and tables of contents.

Right now BookView's getSpansAt and getOffsetAt look up the text under a touch through innerView, reading its getText and getLayout. The pages the user actually sees are TextViews built by the pager adapter in instantiateItem, though, so the hit test probably runs against the wrong view, or against nothing, and no link span is found. On top of that, the textLoader never receives an OnLinkClickListener, so even a found link would have no handler. I want to remember the page the ViewPager is currently showing. I'll capture it in the adapter's setPrimaryItem, which hands over the object instantiateItem returned, and keep it in a shownPage field.

Both lookups should then read that page's text and layout. They should keep returning an empty list, or -1, when shownPage or its layout is null, or when a tap falls below the last line. This is better than trying to keep innerView in step with the pager, because setPrimaryItem already tracks whichever page is current. I also register BookView as the textLoader's link listener. The test should open an EPUB whose first chapter holds a link to c2.xhtml, tap the middle of the view, and check that "Second chapter" appears and getIndex() is 1.